The list adapters have names that do not match what they show. The history screen uses an adapter called SenseCursorAdapter, though it lists history words and builds HistoryWordItemView rows. The other list screens have the same problem. Each adapter should be named for the list it serves, so the code is easy to read and to change safely.

HistoryFragment creates a SenseCursorAdapter in onCreate with a null cursor, and the loader supplies the cursor later. That adapter makes one HistoryWordItemView per visible row, and its own doc comment calls them "sense rows". Nothing about senses is involved, so the name sends readers the wrong way. Favourites, personal words and the words list have the same mismatch, with WordCursorAdapter, ExampleCursorAdapter and PhraseCursorAdapter. I'm renaming each adapter after its screen. For history that means moving the class file to a matching name and fixing its Javadoc, then updating the import, the field type and the constructor call here. The loader setup and setHasOptionsMenu stay exactly as they are.

This is a rename only, so behaviour must not change. The real risk is a reference I miss, such as another class, a test, or a string-based lookup that still uses an old name. I need a project-wide search for every old class name. The favourites view class is also being renamed, so its casts need updating. A build plus a quick check that each screen still fills its list is enough to verify the change.